When a Unity script calls the banner methods back to back, the plugin can end up in the wrong state. Two quick initAdmob calls can add two banners to the screen instead of one. A destroyAdmob followed at once by initAdmob with a new ad unit can leave no new banner at all, because the second call is silently ignored. Unity calls arrive off the UI thread, so this timing is the normal case. The rule "one banner at a time; init after destroy builds a new one" should hold however closely the calls follow each other.

Today initAdmob checks `adView != null` on the calling thread and returns early if it is set. Only then does it post the real work through `activity.runOnUiThread`. The field is only written inside that posted task, and destroyAdmob probably clears it inside its own posted task too. From Unity's thread, the check therefore reads state that lags behind the queued work. Two initAdmob calls in a row both see null before either task has run, so both post and both build an AdView. A destroyAdmob followed by initAdmob is the reverse case: the old banner is still in the field because the destroy task has not run yet, so the init returns and nothing new is ever built.

The fix is to do the check inside the posted Runnable, next to the code that writes the field. The tasks run in the order they were posted, so each check then sees exactly the state that the earlier calls produced. I could instead make the field volatile or add locking around it, but that would not help. The problem is not visibility between threads; it is that the decision happens before the work it depends on. Once the check moves, the field comment should say that adView is written and read only inside UI-thread tasks. The other methods (showAdmob, hideAdmob, setPosition, destroyAdmob) probably already check inside their tasks, but I should confirm that.

The existing tests miss the bug because they call the plugin from the test thread. Under Robolectric that is probably the main looper, where runOnUiThread runs the task at once. I want a test helper that makes the calls on a separate thread, joins it, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That reproduces Unity's ordering, with everything queued first and then run.

The tests should pin down both sequences. First, two init calls from the Unity thread leave exactly one child in the content view, and that banner keeps "unit-1". Second, destroy followed by init with "unit-2" ends with a banner whose ad unit id is "unit-2". Counting children needs `getChildCount`, so the content field in the test becomes a ViewGroup instead of a View.